In the video player screen, the ad request classes are imported under short, unclear aliases (u0_2, e_2). That makes the banner-ad setup hard to read and maintain. The classes should be referred to by their real names, and the behaviour should stay the same.

Right now PlayVideoActivity imports base.RequestBuilder as u0_2 and adsapi.AdRequestData as e_2. In onCreate it builds a u0_2(24), wraps that in an e_2, and hands the result to adView.b. The aliases add nothing. They only hide which types are in play. The same cleanup is going on elsewhere: HairstyleModel drops the b_2 alias for SerializedName, and MainActivity drops BaseActivity for AppCompatActivity. So I want this file to match.

My plan is to remove the "as" clauses and call RequestBuilder and AdRequestData directly. I'll also drop the explicit type annotations on config and request, because the constructor calls already make the types clear. The argument 24 and the call to adView.b stay exactly as they are. I'm not renaming the other short-named imports (c0_2, g_2, r_2 and similar) because I can't yet see what they really are. Those need a separate look. Nothing should change at runtime. The thing to confirm is that the file compiles and the banner still loads with the same request.